The text helpers in this utility class have parameters and locals with vague names such as str, list, charSequence and arrayList. These names say nothing about what each value holds: a list of range indexes, a JSON string, an image file name, text that still contains markers. That makes the helpers slow to read and easy to misuse, especially the span and marker functions. I want every parameter and local to say what it carries. Behaviour, method signatures as seen by callers, and the messages reported when a required argument is null must all stay exactly the same.

The class holds small static text helpers. isCompanyMention returns false for null and otherwise checks for "@example". applySpans takes start/end pairs from a list and attaches a fresh copy of each non-null span to every range, skipping a last unpaired index. buildProductImageUrl joins a preference path, "products" and a name. capitalizeWords splits on spaces. copyToClipboard puts the text in a ClipData as both label and content. getIndexesEnclosedSentences strips start and end markers and records where each enclosed range sits in the cleaned text. isJsonValid tries JSONObject and then JSONArray. All of this works. The only problem is naming: str, list, charSequence and arrayList tell a reader nothing about what the value is.

I want names that state the role of each value. The list in applySpans holds the indexes, and the null check already reports it as "indexes", so that is the name to use. The String arguments become text where they are plain text, imageName in buildProductImageUrl, and json in isJsonValid. In getIndexesEnclosedSentences the accumulator becomes indexes, which matches the second element of the returned Pair. Both $default bridges take the same new names so they read the same as the methods they forward to.

One naming choice is forced. getSpannableEnclosedStringWithFormat already has a local called text, which holds the cleaned string from the Pair. Its String parameter cannot also be text. markedText fits, because that argument is the string that still contains the start and end markers. In getIndexesEnclosedSentences the parameter is reassigned inside the loop as markers are removed. Calling it text there is still accurate, since by the end it holds the cleaned result that goes into the Pair.

I leave the strings passed to Intrinsics.checkNotNullParameter alone, including "$this$copyOnClipboard", whose suffix does not match the method name for a reason I can't determine. Those strings are what a caller sees when it passes null, and the task is to keep that unchanged. The control flow stays as it is: the contains guards, the end < 0 break, the end -= startString.length() adjustment, the substring splice, and the odd-count early return in applySpans. Java parameter names are not part of how callers bind arguments, so callers in other files should need no edits. It is still worth a quick search for anything that reads parameter names reflectively, though that is probably nothing.

The main risk in a rename like this is a missed reference, or a reference that silently binds to a different variable. The markedText/text split is the place where that could happen. getIndexesEnclosedSentences must receive markedText, and the SpannableString must be built from the cleaned local text. Getting these backwards would still compile because both are Strings. I will re-read that method carefully, and check that every list.get in applySpans became indexes.get for both the start and the end position.

Tests should fix the current behaviour so any slip is caught. For isCompanyMention: null gives false, and a string containing "@example" gives true. For isJsonValid: an object and an array give true, while "1" and the empty string give false. For applySpans: an odd index count styles only the complete pairs, and each span type lands on the expected range. For getIndexesEnclosedSentences: markers are removed, and the indexes point into the cleaned text, with each end index shifted back by the length of the start marker. For getSpannableEnclosedStringWithFormat: the resulting text is marker-free and the spans sit on the enclosed words. Null arguments should still produce the same parameter names in the exception messages.